The revenue relationship dialog breaks in two ways. It throws an error while it is being built if no managing unit is loaded. Adding a new row while the table is sorted or filtered selects and scrolls to the wrong row. Both should just work.

The errorLog field in RelacionamentoReceitaExtraDialog is initialised from MainFrame.unidadeGestora.getDescricao(). When unidadeGestora is still null, that initialiser throws a NullPointerException and the dialog is never built. The simplest fix is to fall back to an empty description, so the ErrorReporter gets created anyway. Deferring the reporter would touch every place that uses errorLog, so I'd rather not.

The second problem is in the add-new flow. After repositorio.startNew() and relacionamentos.add() put the new entity at the end of relacionamentos, the code takes size() - 1 as the row to select. That is a model index. setRowSelectionInterval, getCellRect and scrollRectToVisible all work in view coordinates. When a row sorter reorders or filters the table, the wrong row gets selected, or the index can be out of range. Converting the index with tabela.convertRowIndexToView fixes this.

One edge case still needs a look. If a filter hides the new row, convertRowIndexToView returns -1, and selecting -1 will likely fail. I'd also check that the table model already reports the new row by the time the conversion runs. A test should open the dialog with unidadeGestora null, then add a row under an active sort and assert that the selected view row maps back to the last model index.